Two problems in PropUtil. Looking up a prop_conf entry fails when its name contains an apostrophe, because the generated filter breaks. Saving the "Vasketagg" master template also reuses whatever record the service last held instead of storing a fresh one. Both should behave correctly.

When PropUtil looks up an existing prop_confObject, it builds persistent WHERE fragments by concatenating the trimmed name directly between single quotes. A name such as one with an apostrophe ends the literal early, so the condition is malformed and the lookup fails. I'll double each single quote in the name, which is the standard way to escape inside a SQL string literal, before it goes into the prop_conf.NAME condition. The other conditions (type, target table, filter field) stay as they are. A test should look up a name with an embedded apostrophe and find the matching row.

In the "Lagre Vasketagg MAL" block, model1 comes straight from dbService.getModel() and then gets parent_id 0 and name "Vasketagg". Without a reset first, that model is probably the one the service already holds, so the save overwrites it. I'll call dbService.ny() before getModel() so a new record is created. A test should check that saving the template adds a row and leaves earlier ones unchanged.